The styles exporter and the chart/worksheet exporters near it still cast values that come out of the book's tables: cell formats, fonts, differential formats and gradient stops. Those lookups already return the right element types, so each cast is noise. The compiler and IDE flag the casts as redundant, and they hide what the real types are. I want the casts gone so the export code reads cleanly and the warnings clear. The written styles and worksheet output must stay exactly as it is now.

In the styles exporter, each pass over formatMgr builds borders, xfs, fills, fonts and number formats, and each one casts formatMgr.get(i) to CellFormat. The font pass also casts fontMgr.get(cellFormat.fontIndex) to FontFormat. The dxfs loop casts differentialCellFormatMgr.get(i) to DifferentialFormat, and the gradient writer casts aGFill.stops.get(i) to GradientStop. Each of these getters probably returns the element type directly by now. If so, the casts do nothing at runtime beyond what the assignment already checks. They only add clutter and produce redundant-cast warnings.

The plan is to delete only the casts and leave every local declared type as it is: CellFormat cellFormat, FontFormat iFont and the rest. Keeping those declarations means the compiler still checks each result against the type I expect. If some getter actually returns Object or a raw type, the build fails at that line instead of the code quietly changing behaviour. That is the check I rely on. I will not switch the locals to var, and I will not rewrite the loops as for-each. Either change would widen the edit past what the warnings ask for. A for-each over formatMgr might not fit its API anyway, since it is walked with size() and get(i). The raw lists that the code builds itself, borders and xfs, can stay raw here. Generifying them is separate work.

The same cleanup applies in the files next to this one. CalcDrawingChartTextPropertiesExporter casts fontTable.get(...) to FontFormat. WorksheetExporter casts cellFormatTable.get(...) to CellFormat and casts cfs.rules.get(i) to CFRule when it collects priorities. It also passes a CellRange[] through a redundant array cast to RangeUtil.getBoundingArea, and casts cfRule.getOperator() to byte. That last one is only redundant if getOperator already returns byte. The compiler will tell me if it does not, because getOperatorType would then get a wider argument. I should confirm that getOperatorType has no overload that a wider type could resolve to.

Edge cases: the comment in the dxfs loop says a null entry is allowed, still counted in size, and writes no element. Casting null never failed, so dropping the cast leaves that path unchanged, and writeDxf still receives null. The priority list collects boxed values through indexOf and add. Removing the cast does not change the element type that priority evaluates to, so the boxing and the equality comparisons stay the same.

Testing: there is no new behaviour to pin down, so the main guard is the build, where the expected types must still compile. Beyond that, an existing round-trip or golden-output test should produce identical styles.xml content. The fonts, fills, borders, numFmts, cellXfs and dxfs sections must match, including the case with a null dxf entry. The worksheet conditional-formatting output, with its operators and formulas, must match as well.